In TeacherListingActivity, the two date-filter callbacks (today and this week) take a last parameter called full_today. Its value is stored straight into MainDashboardActivity.duration. The name is misleading. It suggests a full date string for today, but the value is the duration for the filter the user picked, including the weekly one. Anyone reading or maintaining the screen can easily misread what gets stored. The parameter should be named for what it carries. Behaviour must stay exactly as it is.

Right now onTodaySelect and onThisWeekSelect each take a trailing String named full_today. Neither method uses it for anything except assigning it to MainDashboardActivity.duration. In onThisWeekSelect the name is plainly wrong: the method handles a seven-day range, sets day_count to 7, and builds a "start to end" display string. Nothing in it is "today". In onTodaySelect the name is only a little less confusing, since the value still ends up as the shared duration and not as a date. The date there is built from todayYear, todayMonth and todayDay.

I'll rename the parameter to duration in both overrides, so it matches the field it feeds, and update the two assignments to match. That is a pure rename. Java doesn't bind parameter names across an interface, so the signatures stay compatible with the listener these methods override. Callers are unaffected because they pass the argument by position. I could also rename the parameter in the interface declaration and in whatever fragment fires these callbacks. That is probably worth a look for consistency, but it isn't required for this screen to compile or behave correctly.

Nothing else in these methods changes. The text_filter updates, the bottom sheet removal in onTodaySelect, the datetype/startdate/enddate/day_count assignments, setResult(RESULT_OK) and requestData(true) all stay as they are. A test only needs to pin down that after each callback, MainDashboardActivity.duration equals the last argument passed in, along with the existing day_count values of 1 and 7.